The coin product dialog breaks when Android destroys and recreates it, for example on rotation or after the process is killed in the background. The dialog should come back working, still tied to its host screen (the web view or the coin shop) and keeping its target value.

Right now CoinProductDialog can only be built through a constructor that takes the host activity, such as a WebViewPortActivity. When the framework restores a DialogFragment it calls a no-argument constructor, which does not exist here, so restoration probably crashes. Even if it got past that, context, detailActivity, activity and target would all be empty. I'm adding an empty public constructor. In onCreate, when context is null, I take it from getActivity() and use instanceof to decide whether to fill detailActivity or activity (the CoinShoppActivity). I also save target in onSaveInstanceState and read it back from savedInstanceState, defaulting to an empty string.

I'm not reworking every caller to pass arguments through a Bundle, because the existing constructors are used elsewhere and should keep working. Fields like userAddress and addressIsExist are not restored by this, so I still need to check whether they are reloaded on their own. A test should recreate the activity while the dialog is open, then confirm there is no crash, the host field matches the activity type, and target is kept.